The ad-response handler, which decides whether to play prerolls or fall back to the menu, is written against ad-SDK types and methods with unclear single-letter names. Its comment also describes the check as a session-id match when it is really an event-type check. It should use the SDK's readable listener and media-source API, like the other ad handlers, with no change in behaviour.

Today AdResponseHandler implements b.a.a.b.h and overrides a(b.a.a.b.g). It reads ms.a() into requestSessionId and reads the success flag from ms.b() using the key adSettings.at(). It then compares adSettings.n() with that first value. When the two match and Boolean.valueOf(flag) is true, it logs and calls activity.playPrerolls(). Otherwise it falls through to loading the menu. With names like these, nobody can tell what is compared. The comment calls the value a session id, but it is the event type, and the match is against the request-complete event.

I am switching the handler to app.video.ads.AdResponseListener and onResponse(MediaSource). I read getType() and getData(), look up successKey(), and compare against requestCompleteEvent(). This has to move together with MainActivity, whose adSettings field becomes app.video.ads.AdRequest, and with SlotCompleteHandler, so the listener type matches wherever it is registered. The logic stays as it is: the same order, the same Boolean.valueOf parsing, and the same fallback. A test should pin down that a request-complete event with "true" in any case plays the prerolls. A different event type, or a flag like "yes", should go to the menu.